The shopping cart activity uses bare numbers as request codes: 10 for login, 15 for the promotion code page and 16 for the premium page. They appear both where these screens are launched and where their results are handled. That makes the result handling hard to read, and the two places can drift apart. The codes should be referred to by name so each branch shows which screen it handles.

Right now GotoPremium launches PremiumPageActivity with 16 and GotoAddPromotion launches AddPromotionCodePage with 15. onActivityResult then compares against 10, 15 and 16: the login code goes on to GotoCheckOut, and 15 and 16 each log "Begin Refresh" and call LoadShoppingCart. Every other code falls through to the needRefresh check. Because the codes are duplicated as literals, a change on one side would silently stop that screen from refreshing the cart. I'm switching to named identifiers, LOGINID, AddPromotionID and PremiumPageID, in both the launches and the comparisons. The login launch probably lives elsewhere, likely in BaseActivity, so I need to confirm LOGINID really is 10 and that the new names keep 15 and 16. I also need to check they don't collide with other codes this activity receives.

This is the same cleanup happening elsewhere, where setResult(-1) becomes RESULT_OK and AQuery magic numbers become named constants. So I'm not merging the two identical refresh branches or changing any behavior. The comment listing 10, 15 and 16 stays accurate as long as the values are unchanged. A test should launch each page and confirm that returning from it still reloads the cart, or for login, still proceeds to checkout.